The shopping fragments, including the furniture screen, still build their custom tab intents against the old support-library custom tabs class. They also call a builder method, b(), whose name is unclear and which is not the builder's documented build(). I want every button on these screens to build its intent from the AndroidX browser library's CustomTabsIntent through the standard builder call. Each button must still open the same link in a custom tab, with the same fallback launcher. This matters because the project is moving its browser dependency to AndroidX, and these call sites are what keep it on the old one.

In this fragment, every button's click listener builds a fresh custom tabs intent and passes it, with a hard-coded Uri and a new UrlLauncher, to CustomTabLauncher.openCustomTab. The fragment comes from g(). Unlike the movie, grocery and property fragments, this file does not import the intent class. Each listener spells out android.support.customtabs.CustomTabsIntent in full, both for the variable type and for the Builder, and finishes with .b(). The name b() is unclear. The Builder's public method for producing the intent is build(), so that is the call I want.

The need comes from the dependency move. Once the browser classes come from androidx.browser.customtabs, the fully qualified support-library references stop compiling, and so does any call that is not part of the Builder's public API. I'm making the same change in the sibling fragments. They already import the class, so there I only swap the import line and the builder call. This file has no import to swap.

For this file I could replace each fully qualified name with the AndroidX fully qualified name and keep the style. I would rather add a single import for androidx.browser.customtabs.CustomTabsIntent and use the short name everywhere. That makes the listeners match the other fragments and means a future package change touches one line. It is safe here because nothing else in the file is named CustomTabsIntent, so the short name cannot clash. The class itself stays android.support.v4.app.Fragment, and I am leaving that alone. Moving the fragment base class is a separate step. For now it means the project mixes a support Fragment with an AndroidX browser class, and the build setup probably needs a look to make sure both resolve together.

The behaviour of each button has to stay exactly as it is. The Uri strings do not change. That covers the linksredirect-wrapped targets with their percent-encoded url parameter, and the one button that opens its site directly with no redirect. The existing comments about passing the Uri through unchanged and building a new intent per click stay true, because each click still constructs its own intent and passes it to openCustomTab alongside a new UrlLauncher. The builder gets no extra options, so the tab looks as it does today.

Beyond this file, CustomTabLauncher.openCustomTab has to accept the AndroidX CustomTabsIntent type. If its parameter is still typed to the support class, none of these call sites will compile, so it probably changes alongside. The same goes for any custom tabs service or helper classes it uses. The Gradle configuration needs the androidx.browser dependency in place of the support custom tabs artifact. It probably also needs whatever AndroidX or Jetifier settings let the support Fragment coexist with it. I still need to search the project for any remaining android.support.customtabs references or .b() builder calls outside these fragments.

A test should pin down that every button on this screen, and on the sibling screens, still hands openCustomTab an AndroidX CustomTabsIntent together with the exact Uri it used before. That includes the encoded redirect parameters and the direct links. A second check is simply that the module compiles with the old support custom tabs artifact removed. That proves no fully qualified or imported reference to the old class is left behind.